On the resource review screen, if the list has entries and a pull-to-refresh then comes back with an empty list from the server, the old entries stay on screen. A refresh that returns nothing should clear the list, so reviewers are not shown items that no longer need review.

The review screen, ResourceReviewActivity, loads its entries from the assist latestList endpoint, page one with page size 20. A refresh that returns items updates the list. A refresh whose dataItems comes back empty probably hits a path that only replaces or appends when there is data, so the adapter keeps the previous page. Maybe the code treats an empty result as "nothing new" or as the end of paging and never clears. I need to find where the first-page response is applied. When the request is a refresh of page one, the shown data should be replaced even when the new list is empty. Load-more on later pages should still append and just stop on an empty page, so I must not clear in that case.

The test signs in, serves one item ("Old Hut"), and checks that it is shown. It then serves an empty dataItems for the same URL and pulls the list via the pull and shownList helpers from UserActions, which probably need to exist or be exposed. After settle, "Old Hut" must be gone. That pins the refresh-to-empty behaviour without depending on any empty-state text.